The click, selection and focus callbacks in TrialsActivity still use the placeholder parameter names arg0, arg1, arg2 and arg3 from generated stubs. This makes the grid handlers hard to read. A reader has to work out that arg2 is the clicked position, arg1 is the selected view and, in onFocusChange, arg1 is whether focus was gained. Several near-identical listener blocks are set in more than one place, so the confusion repeats. Please give these parameters their meaningful Android names throughout the activity. Behaviour, including which screen each grid item opens, must stay exactly the same.

TrialsActivity wires up two grids, mWideGridView and mNarrowGridView, with anonymous OnItemClickListener and OnItemSelectedListener instances, and it implements onFocusChange itself. Every one of these callbacks uses stub names: arg0 through arg3 in the grid listeners, and arg0 and arg1 in onFocusChange. The click handlers compare arg2 against the adapter's getCount()-1. On the last position they open TrialProductFinishedActivity with "type" 0. Otherwise they pass the adapter's item at arg2 as "data" to TrialProductReportsActivity. The wide grid does the finished-list routing only when mNarrowGridView.getCount() is zero or less. The selection handlers store arg1 into mWideItemSelected or mNarrowItemSelected. onFocusChange switches on arg0.getId() and uses arg1 to decide between the selector drawable and the transparent color.

The code works, but the names carry no meaning. The click listener pairs appear at least three times: at setup, and again in two later places where the listeners are set again. A reader has to map arg2 to "position" in each copy. That is exactly where a mistake would hide, for example confusing the position with the row id, the fourth argument.

I'll rename the parameters to the names the Android interfaces document. For onItemClick and onItemSelected those are parent, view, position and id. For onFocusChange they are v and hasFocus. Every use in the bodies changes with them: the getCount()-1 comparisons, the getItem calls, the assignments of the selected view, the switch on the focused view's id, and the hasFocus branch. The getItem calls on mWideAdapter and mNarrowAdapter get the same renaming.

I considered also collapsing the repeated listener blocks into shared named listener objects, since the duplication is obvious. That changes structure, and it is not clear the copies are meant to stay identical. The later wide copy calls setClass before putExtra, while the first calls putExtra first. That ordering doesn't change behaviour, but merging is a separate decision. So I'll keep this change purely to names and leave every condition, intent extra and target activity as it is.

The rename must not shadow anything. Inside these anonymous classes, `view`, `parent`, `position`, `id` and `v` are new local parameter names. Any field or outer variable with one of those names would now be hidden inside the body, and probably none exists, but it is worth a quick check. The name `view` in the selection listeners should also not collide with the View type, and in Java it does not. The onNothingSelected overrides and the rest of the file can stay untouched.

Since behaviour must not move, tests should pin down the routing, not the names. With an empty narrow grid, clicking the last wide item must start TrialProductFinishedActivity with "type" 0. With a non-empty narrow grid, clicking any wide item, including the last, must start TrialProductReportsActivity with that item's data. Clicking the last narrow item must open the finished list, and other narrow items must open reports. Focus gain and loss on each grid must still switch the stored selected view between its selector drawable and transparent. Each check should run against all copies of the listeners.